The smart-device icon in MySmartDeviceAdapter, like other remote images across the app, is loaded through a chain of Glide calls with short unclear names such as q, e, k and f, plus a constant from g1.l_2. Nobody can tell which caching, placeholder or error behavior is meant. The calls should use Glide's normal readable API, and the loading behavior should stay the same.

Right now, when deviceIcon.element is non-empty, the adapter calls Glide.with(context).load(...) on the application instance. It then chains q(false), e(g1.l_2.b), k(defaultIcon) and f(defaultIcon) and loads into iv_smart_device_icon. When the URL is empty, the icon that was already set stays in place. I read these as skipMemoryCache(false), diskCacheStrategy(NONE), placeholder and error. The same pattern appears in SettingsFragment, TodayCircleFragment, the sport detail activities and several adapters. I'm converting all of them together so the mapping stays consistent and the g1.l_2 imports can go.

I'm keeping the behavior exactly as it is instead of tuning caching. Memory cache stays on, disk cache stays off, and defaultIcon is used for both placeholder and error. The only new pieces are the DiskCacheStrategy import and, in TodayCircleFragment and DisplaySetThemeAdapter, the Glide import. A test should check that an empty URL starts no load. For a non-empty URL it should check that a failed load still shows defaultIcon, and that nothing gets written to the disk cache.